The async DAO lookups that run through CoroutinesRoom.execute obtain their cancellation signal from an unclear helper, b_2.a(), in package P2. Nobody can tell what that call returns or why it is used. The cancellation signal should come from Room's own documented utility instead, the same way in every DAO, so the query path is readable and consistent.

In this DAO, existsByUid and existsForSubmitter both call CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation). The third argument is the cancellation signal handed to Room, and here it comes from b_2.a(), whose meaning is unclear. Room already provides DBUtil.createCancellationSignal() for exactly this slot, so I am switching both calls to it. That lets me drop the P2.b_2 import and add androidx.room.util.DBUtil. The false argument, the callables and the SQL text all stay as they are. I would rather not rename or wrap b_2, because that would still leave a private helper standing in for a library call.

The same pattern appears in many other DAO implementations, including ContentEntryImportJob, CourseGroupSet, DiscussionPost, ExternalAppPermission, CacheLockJoin, ClazzLogAttendanceRecord, PersonAuth2, PersonPicture and TransferJob, so I am updating them together. Some of those files still import P2.a_2, and that import has to stay. It still needs a check whether anything else uses b_2. A test should confirm that these lookups return the same results as before and that a cancelled coroutine still cancels the query.